In the live prediction list's winner-thumbnail row, the local count of thumbnails actually displayed has a confusing name, `windFromCount`. That makes the `ll_detail_more` visibility check hard to follow. Rename it so the intent reads clearly, with no change in behaviour.

The method works out how many thumbnails fit in the row as `maxImages = itemWidth / imageSize`. It then takes the smaller of that and `count` and stores it in `windFromCount`. It clears `layout`, inflates and Glide-loads that many images from `item.winItems`, and shows `ll_detail_more` through `setInvisible` when the displayed number differs from `count`. The name `windFromCount` is unclear and does not say what the value means. The comment just above already describes the value as the number of images shown versus the total. A name like `shownCount` lines up with that comment and makes the "more" indicator condition read directly.

This is a pure local rename. The variable is used only in the loop bound and the visibility check inside this method, so nothing outside needs to change. No test is needed beyond confirming that the row still shows at most `maxImages` thumbnails. It should also still show the more indicator exactly when some winners are hidden, as in the 9-winners, 6-fit example.